Pronto hex codes whose carrier is not about 38 kHz transmit with wrong pulse timings, so remotes using a 36 kHz carrier (or any other) are not recognised by the device. Each on/off duration should follow the carrier frequency that the code itself declares.

Right now the conversion loop turns every hex word into a duration by multiplying its count by a fixed 26, which is a carrier period of roughly 26 µs, near 38 kHz. But the code already reads the Pronto frequency word and uses frequency * 0.241246 as the period in µs to compute the carrier placed first in the pattern. That means the carrier we report and the durations we send disagree whenever the word is not near 38 kHz. For word 0x0073 the period is about 27.74 µs, so a count of 16 should last about 443 µs instead of 416. The fix is to multiply each count by that same period, so both values come from the one formula.

Each result is cast to int, so it truncates rather than rounds, the same as the frequency line does. I keep that so the two stay consistent. The comment describing the sample pattern also needs to match the new output. A test should check that a code with word 0x0073 yields 36044 as its first entry and 443 for a count of 0x0010. It should also check that the trailing comma transmitButtonCode relies on is still there.